The model hub gives out its models under misleading names. The accessor for the local library model is called getMusicDao, and fields such as mediaModel, artistModel, dataModel and folderModel do not match their types. Callers are easy to misread. Names should say what each model actually is.

ModelHub holds a SettingsModel in mediaModel, a MusicModel in artistModel, a DownloadManager in dataModel and a HomeDataModel in folderModel. It hands out the LocalModel through getMusicDao. MusicDao is also a real class with static helpers that this controller calls, for example MusicDao.deleteFavorites. So getModel().getMusicDao() right beside MusicDao.deleteFavorites reads as if both touch the same object, and they do not. I rename the fields to match their types. The accessor becomes getLocalModel, which is the name already used by the field it returns.

This is a pure rename. Every caller has to follow, or it will not compile: this controller, MineFragment, MainController (including the direct hub.mediaModel, hub.artistModel and hub.dataModel reads), SongsLoadedCallback and probably others. A compile of the whole project is the main check. Behaviour such as favorite add and delete and the listener registration must stay identical.